MainTabsFragment's members injector sets its Android injector through an opaque call, f_2.a, imported from i.b.i. The sibling fragment injectors are moving to the named Dagger API. This one should do the same, so its injection code is readable and consistent with the others.

Right now MainTabsFragment_MembersInjector.injectMembers calls f_2.a to set the Android injector. Then it calls LsFragment_MembersInjector.injectTranslate and injectCustomKeysLogger, and after that its own field, which uses a separate translate provider. It already implements MembersInjector and imports LsFragment_MembersInjector. The one leftover unclear reference is the f_2 import and its call. LsFragment, TabFragment and EventListFragment injectors are switching to dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector. So I do the same here and swap the import. I leave the ordering and the rest of the method alone, because the comments say superclass members are set before the subclass field.

I still need to check that this file's provider field types line up with DispatchingAndroidInjector<Object>. The other injectors now declare their providers as javax.inject.Provider<DispatchingAndroidInjector<Object>>, so this one probably should too. If it doesn't, it needs the same change. A test should confirm that injectMembers still assigns the Android injector, both LsFragment fields and the subclass translate field, each from its own provider, in that order.